On the user result screen, confirming the update dialog deletes the saved entry instead of saving the edited name, so "update" behaves exactly like "delete" and the user loses the entry. Confirming should write the name shown in the edit field back to the stored entry and keep it. Separately, the generated time list counts hours down by two with no wrap, so early in the day it shows negative hours. Earlier rows should wrap into the previous day (at 1 the rows read 1, 23, 21).

The confirm handler of the update dialog calls mDatabaseHelpergforeme.deleteName(selectedID, selectedName). That is the same call the delete dialog makes, so the row disappears. The ConfirmUpdateListener class has the same body and needs the same fix. The database helper has getItemID and deleteName but nothing that rewrites a name, so I am giving it an update method. It takes the new text from editable_item, the id, and the old name, and matches on both COL1 and col2, the same way deleteName identifies the row. Matching on the old name as well as the id keeps the write limited to the row the user actually opened. I read the text before editable_item.setText("") clears it. The comments that say "this also deletes" must change to describe the write. A test should check that the row survives confirmation with the new name, and that other rows are untouched.

In the time list, the first row uses the current HOUR_OF_DAY and every later row does hourb -= 2. At 1 o'clock that gives 1, -1, -3. Using (hourb + 22) % 24 keeps the value in the range 0 to 23 and wraps into the previous day: 1, 23, 21. Adding 22 instead of subtracting 2 avoids Java's negative remainder. The unpadded minutes and seconds stay as they are. A test should fix the clock near midnight and check the wrapped hours.